FlowDefaults.DEFAULT_CONCURRENCY is always 0. Setting the kotlinx.coroutines.flow.defaultConcurrency system property has no effect, and the intended default of 16 never applies. The constant should hold the configured value, or 16 when the property is unset. A concurrency of 0 is meaningless for flow operators that rely on this default.

Right now the static initializer hard-codes DEFAULT_CONCURRENCY to 0. It does call SystemPropsKt.systemProp with the property name, a default of 16, and bounds 1 to Integer.MAX_VALUE, but it throws the result away. The doc comment even says the value is always 0. So the lookup and its range check are wasted, and every consumer gets a concurrency below the lower bound the call itself enforces. The fix is to assign the result of that same systemProp call to the constant and update the doc comment to say the value comes from the property with 16 as the default. I keep the existing default and bounds rather than inventing new ones. Invalid or out-of-range values are handled by systemProp, though I'll check what it does with them.

Code that uses DEFAULT_CONCURRENCY probably assumed a positive value. Anything that worked around the 0 needs a look. A test should pin down three things: with the property unset, the constant equals 16; with it set to a valid value, that value is kept; and it is never 0.